Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The explore tests also duplicate the tile lookup, and the favourites and article tests duplicate the server article fetch. Each of these should live in one place and be shared, so the tests stay in step.

AppPageTest has a private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. ExploreTest and ExploreErrorTest hold identical copies. ExploreErrorTest also repeats ExploreTest's tile helper, and FavouritesTest repeats ArticleTest's detail fetch. Any fix to one copy would have to be made in each of them. AppRun is already the shared test utility the tests call for waitUntil and texts, so a public static findText there is the natural home for it. It keeps the same behaviour, including returning null when nothing matches.

In this class I only swap the call to AppRun.findText and delete the private method. The climb to R.id.app_modeal still dereferences the result, so a missing label still fails with an NPE, as it does today. The other duplicates move too. Tile becomes package-visible on ExploreTest and detail package-visible on ArticleTest. Then the imports that are no longer used go. Tests with unchanged outcomes would confirm the move.